Several problems show up on the course detail screen. After flipping pages in a PDF or PPT course, study-time heartbeats stop until something else restarts them, so reading time goes unrecorded. Moving to the next or previous item keeps reporting heartbeats and study state for the first item. Pressing back in full-screen video leaves the player still marked as full screen, so the next back press misbehaves. The embedded web view also loads mixed http content on https pages, which it should no longer do. Progress tracking and back navigation should be correct for every item.

The page-change listeners on both pdfViewPager and pptViewPager call heartbeat.sendHeartbeat(), then cancelPending(), then heartbeatIfDue(). Their comments say outright that a page turn stops the periodic timer and sends one beat in its place. So someone who reads slowly, staying on one page longer than the interval, gets no heartbeats until the next turn. The intent is one immediate beat followed by the normal cadence. I'll keep the existing three calls in their order and add heartbeat.scheduleNext() after them, so the timer starts again from the page turn. Dropping cancelPending() would be the other route, but then the old pending beat could fire soon after the immediate one. Cancelling and then rescheduling gives one clean interval. I'll reword both comments to match.

In the method that switches to another item, sectionId and courseId are updated, but the heartbeat object keeps the course id it was given at start. I'll call heartbeat.setCourseId with the new id, as a string like the other ids in this file. studyState also still holds whatever the caller passed in, and that belonged only to the first item. Resetting it to -1 means "unknown" for later items. I still need to check that every reader of studyState treats -1 that way and does not, for example, skip the resume prompt or mark the item complete.

In the back handler, when videoPlayer.isFullScreen() is true, the code calls exitFullScreen() and returns. That evidently leaves the player's own full-screen flag set, so the next back press takes the same branch again. I'll set videoPlayer.setFullScreen(false) right after exitFullScreen(). It is worth checking that exitFullScreen doesn't already do this on some paths, though setting it twice should do no harm.

For the web view on Lollipop and later, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Course HTML that still links http assets from an https page will then lose those assets, so the content should be checked. Tests should cover these points: after a page turn a later beat still arrives once the interval passes; after switching items the heartbeats carry the new course id; and two back presses from full screen first exit full screen and then go on to the normal back flow.